The definition that registers the ExoPlayer database provider in the video module is called AppContextDef, and nearby comments call it "AppContextHolder". Both names hide what it actually builds. Its name and the comments should say it supplies the StandaloneDatabaseProvider, so readers of the module wiring understand it at a glance.

Right now VideoModuleDefinition registers AppContextDef with single. That object builds a StandaloneDatabaseProvider from the Koin-resolved Context. The comment above the VIDEO_CACHE_QUALIFIER single says the cache gets its database provider from "the AppContextHolder single above". That name doesn't match anything in the code. So the comment is stale, and the definition's name suggests it supplies a Context when it really wraps one. I'm renaming the object to DatabaseProviderDef where it is declared, and updating the registration and the comment to match. Renaming only the comment would leave the misleading identifier in place.

This is purely a rename. Koin resolves singles by type, so lookups of StandaloneDatabaseProvider should behave the same. VideoCacheDef presumably resolves the provider by type rather than by the object name, but that still needs a check. I also need to search for other references to AppContextDef in the project. A module-resolution test, for example Koin's verify or checkModules, should confirm that the cache and the provider still resolve under the renamed definition.